An order passed between screens is parcelled by Java-serializing the whole object. This is slow, makes parcels bulky, and forces Order to remain Serializable. Orders should travel in a Parcel as their individual fields, and Order should no longer be Serializable.

Today `writeToParcel` calls `dest.writeSerializable(this)`, and `CREATOR` casts `readSerializable()` back to `Order`. That is the only reason `Order` implements `Serializable`. Every parcel of an order therefore carries a full Java serialization stream. I want each non-static field written with `Parcel.writeValue`, then read back in the same declared-field order into a fresh `new Order()`. Hand-writing each field would be verbose and would drift as fields change, so I'll put a small reflective helper beside the beans and keep `Order` to two one-line calls. Static fields, including `CREATOR`, must be skipped.

There are a few edge cases. Field order comes from `getDeclaredFields()`, which I rely on matching between write and read in the same runtime. A null read into a primitive field has to be skipped rather than set. The list fields go through `writeValue`, so their element types such as `OrderItem` still need to be parcelable by `writeValue` in some form; that needs a look. Dropping `Serializable` means any code that puts an `Order` into a Bundle with `putSerializable`, or persists it, must be checked. I'll also confirm that `clone()` does not depend on serialization. A test should write an order with ordering items, cashier name and primitive values to a Parcel, reset the position, read it through `CREATOR`, and check that every field matches.